The helper class that carries a download's URL, target directory, listener and notification id has misleading names. The class sounds like a second download task, the URL field is "name", and the notification id field is "progress". Rename it and its fields so callers read naturally.

Today GYProgressButton builds a DownloadTask2 from the context, stores the download URL in name, the listener in listener and downloadUrl.hashCode() in progress. It then passes name, dir, listener and progress into CancellableTask. The helper never runs a download. It only holds a directory computed as the external files dir plus "/download/" along with those values. So "progress" really holds an identifier, and "name" is a URL. Anyone reading the CancellableTask call could think a progress value is being passed in.

I'm renaming the class to DownloadRequest and the fields to url and id. dir and listener stay as they are. This is purely a rename: the values passed to CancellableTask, and their order, are unchanged. Every user has to switch together, including TaskStepItemView's downloader setup and the import in each file. I still need to search the project for any remaining DownloadTask2 references. A compile catches misses, and a quick check that the CancellableTask arguments stay the same covers the behaviour.